The list divider decoration used by the calendar list refers to RecyclerView members by short, unclear names (h, t, j) in place of the library's public types. These names do not match the RecyclerView API, so the class probably does not compile, and the calendar screen that attaches it cannot be built. The decoration should extend the real item-decoration base class and use the real state and layout-params types. It should keep drawing the theme's list divider under each row and reserving room for it exactly as it does now.

Right now DividerItemDecoration extends RecyclerView.h. Its onDraw and getItemOffsets take a RecyclerView.t, and both drawVertical and drawHorizontal cast each child's layout params to RecyclerView.j to read bottomMargin or rightMargin. What those single letters mean is unclear. The overridden methods clearly belong to RecyclerView.ItemDecoration, though, and the margins belong to RecyclerView.LayoutParams, so those are the names to use. The @Override annotations only hold if the parameter type is RecyclerView.State. Renaming the types is the whole fix. The drawing logic is fine: top is still the child's bottom plus its bottom margin, and the divider spans its intrinsic height from there, as in the comment's example of 104 to 106. I'm keeping that arithmetic exactly as it is.

This class isn't the only one with the problem. CalendarStickyHeaderItemDecoration has the same base class and State parameter, and it also calls parent.f(child), which should be getChildAdapterPosition. The two selector adapters use a_2 and w where they mean Adapter and ViewHolder. CalendarFragment calls d() and b() on the FAB (show and hide), G() and F() on the layout manager (last and first visible position), h() for scrollToPosition, and a() for addItemDecoration. I'll fix all of them together so the module builds as a whole. Other files may need the same treatment, so I still need to look for any remaining short-named RecyclerView references.

There's no behaviour change to test, only that things compile and keep working. A useful check still pins down what the decoration does: getItemOffsets should reserve the divider's intrinsic height below each item in vertical mode. The divider's bounds should start at the child's bottom plus its bottom margin. The calendar list should still scroll today's row to the middle and show both decorations.